The episode list on the video detail screen is unreliable. When the first load and a scroll-to-end load overlap, the same page can be fetched twice, which duplicates episodes or overshoots the page count. After the first page arrives, the episode view is set up again instead of just showing the new items. A malformed response in the detail load crashes the screen rather than being handled like a network error. If the play-info request fails, the user gets no feedback. I want each page loaded exactly once, the existing episode view kept, and every failure turned into a visible error message.

Right now `loadEposide` does a blocking read on whichever background thread calls it: the IO coroutine in onCreate, or the doAsync blocks in the scroll listeners. It checks `mPageIndex` against `mPageCount` before reading. But both counters are only updated inside the `runOnUiThread` block, after the response is parsed. Two callers that overlap both see the old `mPageIndex`, so they ask for the same page and both append it. The early-return guard also reads stale values. I'll mark the method `@Synchronized` and move `mPageIndex++` and `mPageCount = parseObject.pagecount` onto the calling thread, still only when `status == 0`. That way the next caller, once it gets the lock, sees the advanced index.

I prefer this to keeping the updates on the UI thread with some kind of "loading" flag. A flag would need its own resetting on every failure path, while the lock serialises fetches without extra state. The list changes stay posted to the UI thread, because the adapter's data must only change there. A failed page still leaves the counters as they are, so the next scroll retries the same page. The lock is held during the network read, so a scroll-triggered call simply waits for the first load rather than racing it.

In onCreate, after `loadEposide`, I'll stop calling `initEposideView` again. That probably rebuilds the adapter or layout. Instead I'll notify the existing `rv_eposide` adapter that its data changed. The list update is posted with `runOnUiThread` before the `withContext(Dispatchers.Main)` hop, so the notify should probably run after the items are appended. That ordering is worth checking. The detail catch will widen from `IOException` to `Exception`, so a JSON parse failure or a null field takes the existing error path instead of crashing.

The play flow's doAsync will get an error handler that logs and shows a "加载失败，请重试" toast on the UI thread. That covers network errors and an empty `mEposideList` alike. Tests should pin down four things. Two concurrent calls must request different page indices. A non-zero status must not advance the counters. A parse exception in the detail load must reach the error branch. A failing play-info request must show the toast.